On the courseware cache screen, deleting a single item from its row's swipe menu only removes the row. The downloaded file stays on disk. Deleting through edit mode with select-all does remove the file. The two deletes should do the same thing. Swiping a row and pressing delete should also remove the cached file and reset the stored read length, so the space is actually freed. The existing test covers only the checked delete. It should also cover the swipe delete, to keep the two paths from drifting apart again.

In CourseWareCacheActivity, the swipe-menu delete handler takes the CourseWareWrap at the given position and gets its CourseWareInfo. It sets mWareFileReadLength to 0, saves it, and removes the entry from mCourseCacheDownloadInfos. The comment there says outright that the file itself is not deleted. Zeroing the read length is enough to drop the row from the completed-download filter, but the PDF at mRealWareFilePath is left orphaned. The fix is to call LibFileUtils.deleteFile on mRealWareFilePath before resetting the length, and to rewrite the comment to match. I'm keeping the DB record and only zeroing the length, as this handler already does, rather than deleting the row outright. That way the swipe path ends in the same DB state that the existing test already asserts for the checked delete.

In CourseCachesTest, the old test builds one courseware record inline. I'm pulling that setup into a helper that takes a hash and a title, saves a CourseWareInfo backed by a small PDF, and returns the file. This lets one test seed two items: "cw-2990-a" titled 一次函数.pptx and "cw-3001-a" titled 二次函数.pdf. The screen shows both as .pdf names, and the test checks that both appear.

The test then clicks tv_delete_feature_item on the top row. It asserts that 一次函数.pdf leaves the screen, that its file is gone, and that its stored read length is 0. That pins down the new behaviour. Which row comes first probably depends on the list order, so I need to confirm that the top row is the 2990 item. Next the test runs edit, select all, and "删除(1)". The count of 1 proves that the swiped item is really out of the adapter's list. The test asserts the same three things for the second item. Covering both paths in one test also catches index or state problems after removing the first element.